Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. No other Moshi type needs that alias. The references should use the class's real name, consistently across every adapter, so the code is easier to read and search and matches Moshi's own naming.

In CommentJsonAdapter, Util is imported under the alias MoshiUtil, and the alias is used in one place. That place is the reflective lookup of Comment's synthetic defaults constructor, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER alongside the String and primitive Int parameter types. Nothing else in these adapters pulls in a conflicting name called Util. So the alias adds no disambiguation; it is only a name that differs from what Moshi calls the class. The other alias in these files, Types as JsonTypes, is not part of this cleanup.

I'll import Util directly and use Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is unchanged: the same constructor is resolved, cached in constructorRef, and called with body, mask0 and null.

The other adapters use the same alias for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so they need the same edit. Any remaining MoshiUtil reference would break compilation, so it is worth searching the whole project for the old name. No new test is needed. The existing adapter tests that deserialize with an absent field, and so go through the defaults constructor, should keep passing.